The tab switcher in MarginCommonScreen builds its fragment transaction against the `b.k.a` fragment classes: it constructs a `BackStackRecord` directly from a cast `FragmentManagerImpl` and calls methods with unclear one-letter names. This is hard to read and review, and it ties the screen to internals rather than the public AndroidX fragment API the rest of the app is moving to. Tab switching should behave exactly as it does now: same slide direction, hide-then-show or add-with-tag, and same callbacks. It should be written against `androidx.fragment.app` so it stays maintainable and consistent with the other trade screens.

Today the switch method creates `new BackStackRecord((FragmentManagerImpl) fragmentManager)`. If animation is requested, it calls `a(...)` with the right-slide pair when `lastTab > index` and the left-slide pair otherwise. It calls `beforeHidden()` on the outgoing fragment and then `c(...)` on it. It calls `a(R.id.trade_content, fragment, tag, 1)` if the incoming fragment is not added, or `e(...)` if it is, and finishes with `b()`. The names don't say what they do. The direct construction plus the cast depends on the manager really being that implementation class. The cleaner form is clear from the call sites: obtain the transaction with `beginTransaction()`, then use `setCustomAnimations`, `hide`, `add` with container, fragment and tag, `show`, and a commit.

For the commit I use `commitAllowingStateLoss()`, not `commit()`. A tab switch can plausibly come from a callback after the activity has saved state, and there `commit()` would throw. The hide/show arrangement is cheap to rebuild, so losing it is acceptable. I drop the trailing `1` from the add call because the public `add(int, Fragment, String)` takes no such argument. That means relying on the default add behaviour, which I should confirm matches. Everything else stays in the same order: `beforeHidden()` before the hide, `lastTab` updated only after the direction check, and `show()` on the current fragment before the commit.

Swapping the imports changes what `FragmentManager` resolves to. So the `fragmentManager` field's declaration and the place it is assigned, probably from the support fragment manager, still need a look so the type lines up. TradeCommonStock, ChuangPanhouCommonStock, TradeCommonStock2 and ConvertibleBondMenuFragment get the same conversion. A test should pin down four things. Moving to a lower index picks the right-slide animations and an equal or higher index picks the left ones. A first visit adds the fragment under the index as its tag, and a revisit shows it without adding it again. The outgoing fragment gets `beforeHidden()` and ends up hidden. Switching after state is saved does not crash.